When a request starts from a background thread, its onStart callback runs on that background thread, not the main thread. Code in onStart often touches the UI, such as showing a progress indicator. It should always run on the main thread, like onSuccess and onError, whichever thread made the request.

Right now HttpService.start calls listener.onStart() directly and then hands the work to mExecutor. So onStart runs on whatever thread called executeHttp or downloadFile. The HttpListener and HttpService docs even promise this ("调用线程"). Callers on a worker thread then get UI work done off the main thread. I'll wrap onStart and the executor submission in one Runnable. If Looper.myLooper() is the main looper, it runs inline; otherwise it goes through mMainHandler.post. Running inline keeps main-thread callers synchronous. Submitting the work inside the same Runnable keeps onStart ahead of onDoInBackground, which posting onStart alone would not guarantee.

The Javadoc on HttpListener, the class comment and start's comment all need to say main thread. In the test, the unreachable-host case starts from a thread named "caller". It currently expects "start@caller" and should now expect "start@main", followed by "error-2@main". This pins down that onStart goes to the main thread even when the caller is elsewhere.